The repository sources still build against the old app.base.resource package and call repository.getService(). The resource base class, the Resource type and the executor config now have other homes, and ApiRepository exposes its service as a property. SearchPageSource and its sibling sources need to follow suit so the data layer compiles again.

SearchPageSource extends NetworkBoundResource from app.base.resource and takes a ResourceConfig, which it passes on to the base constructor. Its load() calls repository.getService().getSearchPage with a WPost whose type is null for index 0 and index - 1 otherwise, plus curPage = page. The supporting types are being moved: NetworkBoundResource and AppExecutors into app.common.arch, and Resource into app.data.resource. ApiRepository's service is probably now a Kotlin property, not a getter function. I could keep an alias or shim for ResourceConfig, but that would keep two names for one thing. So I retarget the imports, change the constructor parameter type to AppExecutors, and switch to repository.service.

Nothing about the request changes. The type mapping, the paging and the generic types stay exactly as they are. The same edit has to be made in every sibling source, such as WeChatBindSource, ItemDetailSource, ConfigSource, AccountSource, DetailByIdSource, InfoPostSource, InfoBodySource and UserInfoSource. The callers that build these sources also need a look, because they now have to pass an AppExecutors. The main test is that everything compiles. Beyond that, a test should check that the WPost type is still null at index 0 and index - 1 for the later tabs.